Several simulator job tests reach around the step language to drive the UI. They build raw touch events for the lighting wheel, hand-roll a long-press drag on the room grid, call item clicks on list rows, and walk the view tree to click the n-th view with an id. These helpers are scattered, brittle and act less like a real finger. The step runner should cover these gestures itself, so every test drives the screen the same way a user would.

Today this test takes the lighting_picker view and dispatches a single ACTION_UP built with MotionEvent.obtain at the bottom centre, at wheel.getHeight(). That is a lone lift with no press before it, and it sits on the view's very edge. I want the runner's own touch step to do this instead, given as fractions of the view: 0.5 across and 0.99 down, which stays just inside the wheel. That lets the MotionEvent import go, and the other job tests get the same treatment with their drag, row-tap and indexed-tap helpers.

A real touch sends both a down and an up, and the comment I'm adding notes that each one sends the white. That breaks the step loop as it stands. Right now it holds the array from SdkUtil.colorXyStates and waits for a different reference. A late answer to the touch's up could replace that array and satisfy the wait before the minus or plus answer arrives. So I compare values instead. The white entry is [warm ratio, brightness], and I wait until Math.round of the brightness times 255 equals light.state.level. My reading is that brightness is a 0–1 fraction of a 0–255 level, but that scaling still needs a look. The test should pin that each tap moves the level and that the page reflects that level, while the light stays cold, with cold above warm.